The photo-show row sampling hard-codes a count of four in two places instead of following the number of images a row actually shows. If the per-row item count ever changes, thumbnails would be sampled at indices that no row displays. The sampling should follow that per-row count.

The check that decides whether an index gets prepared, and the code that picks which index a row slot displays, both space their samples with size / 4. The check also switches to sampling only when size > 4. Its loop, however, already runs over ITEM_COUNT. The comment there says the check must sample the same indices as getVisibleItempos. Otherwise loaded thumbnails are never shown and moveEye waits on the wrong index. As long as ITEM_COUNT equals 4 nothing breaks. If the two values ever differ, the step and the threshold no longer match the number of slots.

I will replace each literal 4 with ITEM_COUNT in both the threshold and the divisor, so the rule lives in one constant. I am not adding a helper because the two expressions are short. A test should check that, for a size above ITEM_COUNT, the prepared indices are exactly miFirst + (size / ITEM_COUNT) * i for each slot. It should also check that a size equal to ITEM_COUNT goes through the path for small rows.